The names `trustAllManager` and `createTrustAllConnection` in the HTTPS helper suggest that every certificate is accepted. The trust manager actually uses the system's default certificate checking, as its own comment says. The names should describe what the code really does, so readers and callers are not misled.

The trust manager delegates to a platform manager obtained in `platformManager()`. Its comment reads "使用系统默认的证书校验", meaning it uses the system's default certificate validation. `createTrustAllConnection` builds the `HttpsURLConnection` that `openImageStream` uses. So "trust all" in both names misdescribes the behaviour, and anyone reading a call site would assume something the code does not do. I'll rename the field to `defaultTrustManager` and the method to the plain `createConnection`. I'm only renaming and leaving the logic alone, because the behaviour is already what the comment promises and only the labels are wrong.

Both members are public static, so any reference to the old names breaks compilation. `openImageStream` needs updating, and I still have to search the project for other references to either name. The field is probably used inside `createConnection` when the SSL context is set up, and any such use has to follow the rename. A compile of the whole project is the main check. Beyond that, a test should show that `openImageStream` still opens a stream from a valid HTTPS address through `createConnection`, with redirects still followed.